The moment comment dialog's likes and gifts tabs need to show who liked or sent a gift: avatar, nickname, and for gifts the gift name and count. The detail response model today keeps only a string user id and gender for each like and gift. It should carry these display fields, with the ids held as numbers, so the tabs can render real rows.

Right now MomentGift in DynamicDetailResponse holds fromUserId as a String plus fromUserGender. MomentLike holds userId as a String plus fromUserGender. Each id has a getter and a setter. None of this is enough to draw a list row. The new GiveLikeAdapter and MomentGiftAdapter load an avatar and set a nickname from each item, and the gift adapter also shows giftName with " x" and giftNum. So MomentLike needs nickName and headImgUrl, and MomentGift needs fromNickName, fromHeadImgUrl, giftName and giftNum, each with a getter. The ids are probably numeric in the response, so I'm typing them as long to match. I'm dropping the id setters because these objects should only be filled by deserialization.

Other code may still call getFromUserId or getUserId and expect a String, or may call the setters I'm removing. I still need to check those call sites. The gender fields and their getters stay as they are. A test should parse a sample detail payload and check that the numeric ids come through as long. It should also check that the nickname, avatar URL, gift name and count land in the right getters, and that a missing giftNum reads as 0.